The wishlist screen types its load job and picks its coroutine dispatcher through unclear identifiers, e2_2 and w_2.a, imported from kotlinx.coroutines and kotlinx.coroutines.internal. That makes it hard to tell what the job is or which thread the wishlist loading runs on. Readers should see the standard coroutine job type and the main dispatcher named plainly, with no change in loading behaviour.

Today WishListFragment keeps loadJob as an e2_2?, cancels it, and then relaunches it through b_2.Q on lifecycleScope. It does this in two places: once with WishListPageLoadJob for the current page, and once with WishListFetchJob for fromStart. In both launches the dispatcher argument is w_2.a. That is a member of kotlinx.coroutines.internal, and the code does not say what it is. The usage suggests e2_2 is the coroutine Job and w_2.a is the main dispatcher. A fragment's UI loading on lifecycleScope would normally run on Main. CatalogFragment is getting the same e2_2-to-Job treatment, which supports that reading.

I'll swap the imports to kotlinx.coroutines.Job and Dispatchers and pass Dispatchers.Main in both launches. I'll leave the b_2.Q call itself alone: its other arguments, the null and the (1 shl 1) flag, stay exactly as they are, so the launch semantics don't change. The risk is a mistaken identification of w_2.a. Before committing I still need to confirm it really resolves to the main dispatcher rather than something like Main.immediate. A test should pin down that both load paths still run on the main thread. It should also check that starting a new load cancels the previous loadJob.